The "create component diagram" action's new diagram file wizard proposes a file name beside the model and writes it on Finish without checking whether a file of that name already exists. Running the action a second time on the same model silently replaces the earlier diagram. It can also clobber the model itself if the user types the model's own name. The wizard should refuse any name already taken next to the model. It should say so on the page and keep Finish unavailable until a free name is entered, so no existing file is ever overwritten.

Today the file name page of UMLNewDiagramFileWizard only clears the error message and marks the page complete when the name is non-empty. Nothing asks whether the target already exists, so Finish writes over whatever sits at that location. The proposed name is the same on every run, so a second run on the same model lands on the first diagram. I want one validation routine that both the modify listener and page creation call. Calling it at creation matters because the proposed name may already be taken before the user types anything. The routine resolves the name against the model's folder: domainModelURI with its last segment trimmed, plus the file name. It asks the resource set's URIConverter whether that exists, rather than using java.io.File. That way file URIs and platform resource URIs both work. If the name exists, the error is the file name followed by " already exists". The page is complete only when the name is non-blank and there is no error. The model's own file needs no special case, because it exists and is refused like any other file.

The test helper currently always presses Finish. With this validation, Finish can be disabled, and pressing it would do nothing and leave the dialog hanging. So the helper checks whether Finish is enabled. If it isn't, it records the current page's error message in a new refusals list and presses Cancel.

The new test writes "first diagram" into shop.umlcomponent and runs the action with that proposed name. It pins down three things: exactly one refusal with the text "shop.umlcomponent already exists", unchanged file contents, and still two entries in the workspace. A rerun with shop-2.umlcomponent must create that file. The host example also needs updating to show the refusal and the retyped name.